OVWM uses two awkward names. The static HTTP server field is spelled hTTPServer, and the method that drops a server from the registry is called removeServerManager, even though it removes a Server. Both names mislead readers and break the naming style used elsewhere. Rename them so the names say what they hold and do. Behaviour should not change.

Right now OVWM keeps its HTTPServer in a private static field named hTTPServer. That field is assigned during startup and then used in four places: the shutdown hook calls stop() on it, and setupServers() calls emptyServer(), setupServer() for each entry in servers, and setBase(). The public static removeServerManager(Server) takes the server out of the servers map by its name and logs it. Nothing here manages servers as a separate thing, so the "Manager" suffix is wrong. The odd capitalisation of hTTPServer is probably just an unclear leftover. I am going with httpServer and removeServer. They match the style of fields like httpPort and servers.

The field is private, so renaming it touches only this class. Every use of it needs updating, or the build breaks. removeServerManager is public, so every caller has to change too. The known caller is in Server, at the end of its close routine after the db close. It calls OVWM.removeServerManager(this), and that call has to switch to removeServer. Other call sites still need a search. This is a pure rename, so the build compiling is the main check. A test could confirm that closing a Server still removes it from the map under its name.